The restore result screen names its view fields fileDelete1Label, fileDelete2Label, fileDelete3Label, pcText1 and mobileText1. These numbered names do not say which delete action or which size value each field holds. That makes the activity, its background tasks and the restore tests hard to read and easy to mix up. The fields should have names that state their purpose, with no change in behaviour.

In Activity_RestoreResult, onCreate binds the three delete labels to R.id.file_file_delete1, file_file_delete2 and file_file_delete3. RefreshResultTask fills pcText1 with the PC backup size and mobileText1 with the mobile backup size. The restore test uses the same fields. It waits for pcText1 to show text, then checks that it equals FileSizeUtil.getAutoFolderOrFileSize of the AB path. Then it confirms each delete label in turn, checking that backupOkLayout hides and the restored apps are gone, then that pcBackupLayout hides and AB is gone, then that the "删除文件成功" toast appears. From that order, the first label deletes the restored data, the second the PC backup and the third the mobile backup. So I am renaming them deleteRestoredLabel, deletePcBackupLabel and deleteMobileBackupLabel, and the text views pcBackupSizeText and mobileBackupSizeText. While I am in the activity, the static helpers' parameter named result becomes activity.

I keep the layout ids as they are. Renaming resource ids would touch XML and carry more risk than this cleanup calls for. Only the Java field names change. Because the fields are public, every user has to follow the rename. That means RefreshResultTask and this test, and probably other task classes that I still need to check. The test's checks and order stay the same, so it keeps asserting the same behaviour under the clearer names. If it compiles and passes unchanged, that shows nothing behavioural moved.